The flat-file writer has a setting to trim output values that are too long, but fixed-width fields still cannot be written when a value exceeds its width. A string like "ABCDE" in a 3-character field, or the integer 12345 in a 2-digit numeric field, should be cut to fit when trimming is enabled. Text should keep its leading characters and numbers their trailing digits. Without trimming, the write should still fail. This matters for users whose source data is sometimes longer than the record layout allows.

The test helper writerConfig builds a FlatFileWriterConfig with a hard-coded false in the position that appears to control trimming. So no flat-file test can exercise trimmed output. The format layer's write result also shows the gap. Writing "ABC" to an x12 "AN" format with maximum length 2 returns the full "ABC" with a TOO_LONG error, so nothing is shortened. A writer that wanted to honour a trim setting would have nothing fitting to emit.

My plan is to make the string format truncate to its maximum length and still report TOO_LONG. The FormatsTest expectation then becomes ("AB", List(TOO_LONG)). The writer can decide from its config whether that error is fatal, instead of each format knowing about the writer setting. I prefer this to passing the trim flag down into every format. Numeric formats need their own look: truncating an integer probably has to keep the low-order digits, so 12345 in two positions becomes "45", while strings keep the leftmost characters. I still need to confirm where IntegerFormat builds its padded output and that it drops from the left.

The writer side probably needs to treat TOO_LONG as tolerable when trimming is on and as a failure otherwise. Other errors, such as WRONG_TYPE, should stay fatal either way. I should check other callers of the string formats, such as delimited writers, for places that relied on the untruncated text coming back with the error.

For tests, I'll add a trimOut parameter defaulting to false to writerConfig and pass it through, so existing tests keep their behaviour. The new test builds a segment from a 3-character string component and a 2-digit integer FixedElementComponent made with IntegerFormat.readFormat(2, null). With "ABCDE" and 12345, the write must fail under the default config and produce "ABC45\n" with trimming. That pins down both truncation directions and the fact that trimming is opt-in.